The transaction report's filter dialog still calls the adapter through an unclear one-letter method, `c()`, and invokes the report loader under a name that no longer matches the activity. Callers should use the standard RecyclerView refresh and the activity's current fetch method, so the filter keeps working and reads clearly.

When the apply button is clicked, the listener resets `filterReset` and `searchText` and clears `transactions`. It then refreshes `transactionAdapter` through `c()`, copies the date, user and dropdown values onto the activity, calls `loadTransactionReport`, and dismisses the dialog. The other report listeners are moving to `notifyDataSetChanged()` and descriptive loader names, as the payment-request listener does with `fetchPaymentRequests`. So this listener has to follow the transaction activity's own naming, which is probably now `fetchTransactions` with the same argument order. The cheapest fix is to rename the two call sites and leave the surrounding logic alone.

Dismissal still happens only if nothing throws, and `String.valueOf` on the date and user fields keeps its current null handling. I still need to confirm that the activity exposes `fetchTransactions` with a matching signature. A test should check that applying the filter empties the list, notifies the adapter, fetches with the entered values and closes the dialog. It should also check that a failure leaves the dialog open.